When a receivable or transferal status change fails (for example, a Firestore write is refused), the row is left stuck: the progress dialog stays up, the button stays disabled, and no message appears. Failed actions should re-enable the row with a "Transaction Failure" toast so users can retry.

Today the accept and reject listeners disable the clicked button and show the adapter's progress dialog. Only on success do they dismiss the dialog. On failure nothing resets. And because RecyclerView recycles holders, a button left disabled on one row can show up disabled on another transaction. In onBindViewHolder the receivables adapter sets new click listeners but never sets the enabled state. So I re-enable both actionButton and rejectButton at every bind, instead of trying to track which holder was disabled. The failure listeners in RejectTransactionListener and TransactionActionListener will dismiss the dialog, re-enable the view and toast "Transaction Failure".

The transferals adapter has the same recycling problem with statusView and the action button's visibility, so it gets reset at bind too. A test should deny the transaction collection, tap reject, and then check several things: the toast appears, the dialog is no longer showing, and the reject button is enabled. A freshly bound receivable row should also show its accept button enabled.